The video speed screen reads poorly in a few places. The surface callback overrides use the meaningless parameter names p0 through p3, so a reader has to look up what each argument is. Several onErrorReturn fallbacks assign a fresh bean to a throwaway variable and then return it, which is noisy and suggests the variable matters. I want this code cleaned up so its intent is obvious, with no change in how the screen behaves.

In VideoSpeedActivity the SurfaceHolder.Callback passed to surfaceView's holder overrides surfaceCreated, surfaceChanged and surfaceDestroyed. Apart from surfaceChanged's first parameter, already named holder, their parameters are named p0, p1, p2 and p3. surfaceChanged logs and calls video_view.load(), and the comment above notes that this happens on every surfaceChanged. The other two bodies are empty. The parameter names carry no meaning. I'll rename them to match the interface's own signature: holder for the SurfaceHolder, and format, width and height for the three ints. None of these parameters are read inside the bodies, so a rename cannot affect anything.

The three onErrorReturn lambdas each do `var bean = X()` and then `bean` as the last expression. One returns MyBean; the other two return BaseSocketBean. A Kotlin lambda returns its last expression, so writing just `MyBean()` or `BaseSocketBean()` yields the same fresh instance. The extra `var` also draws a lint warning, since the variable is never reassigned. Turning it into `val` would still leave a needless binding, so removing it outright is cleaner.

The important edge case is keeping the fallback type exact. The first lambda must still produce a MyBean, because, as the nearby comment says, the later code check in doOnNext relies on it. The socket ones must still produce BaseSocketBean, because each chain's element type depends on it. Nothing outside this file needs to change. There is nothing new for a test to pin down. At most, I should confirm that a failed request still produces an empty bean that reaches doOnNext, and that surface changes still trigger load().